The plate-voting routine `pickBestPlate`, which turns a batch of OCR readings into one plate result, is very hard to read. Almost every local is named something like `arrayList7`, `arrayList8`, `str3`, `str5`, `cArr`, `f`, `intValue` or `i6`, and the comments have to explain these names instead of the logic. I want the routine to read clearly, with names that say what each value means, so the voting, template scoring and confidence can be reviewed and maintained. Behaviour must stay exactly the same: the same plate, confidence, reading count and template name for any input.

`pickBestPlate` works in stages. It drops null readings and normalizes each one with `normalizePlate`. It keeps only readings whose length is 4 to 8 and that pass `PlateTextUtils.isPlausiblePlate`, and returns null if none are left. It picks the winning length from a count map and keeps the readings of that length. For each position it then votes a character, resolves digit lookalikes through `letterToDigit`, and adds the winner's share to an agreement sum. Finally it scores every template of that length and builds a confidence value. Each stage is reasonable on its own. The trouble is that the intermediate lists are called `arrayList3`, `arrayList2`, `arrayList7`, `arrayList8`, `arrayList2b`, `arrayList4`, `arrayList10` and `arrayList11`, and the scalars are `f`, `i3`, `i4`, `i6` and `intValue`. To follow the code I have to keep a mental table of what each one holds.

So I will rename throughout and leave the structure alone. The names are `texts`, `nonNull`, `normalized`, `plausible`, `plateLength`, `sameLength`, `voted`, `agreement`, `column`, `lookalikes`, `votedText`, `lengthTemplates`, `fits`, `score`, `matches`, `index`, `templateName` and `confidence`. The three hand-written max loops are tempting to collapse into a shared helper or a stream `max`. I will not do that here. Each of them uses a strict `<`, so on equal counts or scores the earlier entry wins. That tie-breaking affects which character is voted and which template wins, and a generic max might resolve ties differently. Keeping the loops as they are, with only their variables renamed to `top`, `best`, `candidate`, `bestCount` and `bestScore`, keeps the behaviour certain.

Scoping needs some care because I reuse the same short names across blocks. `next`, `obj`, `reading`, `candidate`, `best` and `bestCount` each appear in more than one loop or branch, but always in sibling scopes, so nothing shadows anything. `template` is the loop variable in the filter loop over `templates` and a fresh local inside the fits loop. The filter loop ends before the fits loop starts, so both compile. I also have to make sure that inside the fits loop the original `index` is still what gets subtracted in `(score * 10) - index`, and that it is updated from `nextIndex` at the end of each iteration as before.

Renaming the public parameter from `ts` to `texts` does not affect Java callers, since parameter names are not part of the signature. The comments that mention old names must be updated too. The agreement comment talks about `cArr` and `f`, and the bounds note in the scoring loop refers to `str5`. If I leave them, they will describe variables that no longer exist. Other classes in the project, such as `VehicleTracker`, `ObjectTracker` and `Detection2`, are getting the same kind of rename in this pass. There is nothing in this method that depends on them.

The edge cases are unchanged. With no plausible readings the method still returns null, not an empty plate. With no fitting template it still returns the raw voted text and an empty template name. The confidence is still the share of same-length readings times the mean agreement, capped at 1. The `checkNotNull` calls stay where they are.

A test should pin the observable output so the refactor can be checked. For a fixed set of readings it should assert the plate text, the confidence, the count of plausible readings and the template name. It should cover an all-null or all-implausible input returning null, a length with no matching templates returning the voted text with an empty name, and a tie at some position. The tie case shows that the earlier character still wins.